When a row in MarkView117 is rebound and its key has become null or empty, the title group keeps showing the characters of the old key. Recycled or rebound rows should show nothing for a cleared title, not stale text from an earlier bind.

Right now addItemTitle returns early on a null or empty key, and that check comes before viewGroup.removeAllViews(). So the LinearLayout keeps whatever character views the last non-empty key put there. In a RecyclerView that means a recycled holder, or a row whose key was blanked and then re-bound through bindData, still shows the old title. The doc comment even says the early return happens before anything is removed, so the current behaviour is deliberate but wrong for rebinding. The fix is to clear the group unconditionally at the top and keep the early return after it. I could also hide the group instead, but that would leave stale children in the layout and make visibility depend on the key, so emptying it is simpler. The doc comment needs rewording to say an empty key leaves the group empty.

The rebind test already covers MarkView110. I'll turn it into a loop that also runs 117 with the "单位名称" key at row 0. Each pass clears parent, binds, picks the RecyclerView whose row title has children, sets the key to empty, rebinds and lays out again. It then asserts the title group has zero children, with the view id in the assertion message.